CommandSet exposes its list of command ids (the values a command can send) through an accessor called toEmergency. The name has nothing to do with what it returns, so every caller in the control screens reads wrong. That covers the adapter that reorders items, the icon logic, the multi-value picker and the fragments that merge power and input records. Anyone touching these places has to remember that "emergency" means "the id list". The accessor should be named for what it returns, and every caller and comment should use that name. Behaviour must not change.

In CommandSet, toEmergency simply returns the held ids list, the same list that addId appends to, and getValues delegates to it. Callers use it in several ways. The adapter's swap loops over the ids of source and target and stores each value with setStoredValueWithType under the other item's index. The icon code checks whether the list is non-null and has more than one element, to pick the multi-value label bitmap or the active-state check. Other places index it alongside toBeam, which must stay in the same order, or test it with contains when merging records. Nothing is wrong with the logic. The problem is that the name hides the meaning.

I'm renaming the method to getIds and leaving ids, addId and getValues as they are. Adding getIds and keeping toEmergency as a deprecated alias would be an alternative. The method isn't public API outside the app as far as I can tell, though, so a clean rename is simpler, and the compiler will catch any caller I miss. Every call site has to move: this adapter, MulValueActivity, the two bottom-control listeners, BaseCtrlFragment, and the CtrlType13, 20 and 21 fragments. Comments that name toEmergency, including the class doc and the getNextValue/getNowName docs, move with it.

Behaviour should stay identical. The null checks before size() stay as they are, and so do the thresholds (more than one value, at least four for the multi-value activity), the index pairing with toBeam, and the unchecked casts to String. I won't pair the rename with a rename of toBeam, so the change stays easy to review. toBeam probably deserves the same treatment later. Tests should pin that getIds returns the same list instance that addId fills, that getValues still returns it, and that a swap in the adapter still writes each source id with targetIndex and each target id with sourceIndex.